Searching goods with certain keywords returns wrong or empty results. Keywords that contain spaces, Chinese characters, or symbols such as "&", "=", "#" or "+" are pasted into the list request as they are. A "&" in the keyword splits it into a separate parameter, and the other characters may be garbled or cut off. The search list must send the user's keyword exactly as typed. This applies to the first load, the sort tabs, pull-to-refresh and load-more, so that users who search in their own language or use punctuation see matching goods.

Every request this activity makes for the search list is built by string concatenation: "cat0=" + cat0 + "&price=..." + "&sale=..." + "&keyword=" + keyword + "&page=" + page, and the result is passed to getList. The keyword comes from the "data" intent extra in getExtra and goes in raw. The comment there already notes that it may be null or empty and still goes into every query. The string is built in six places: the initial load after the adapter is set, load-more, onRefresh, and the three top tab cases in the click handler.

Because the keyword is never escaped, any reserved character breaks the query. A "&" starts a new parameter. A "=" or "#" confuses the parsing. A space or "+" can decode to something else on the server. Non-ASCII text depends on how the HTTP layer handles it. The other values are probably internal: cat0 looks like a category id, and price and sale look like sort flags set by the tabs. Only the keyword carries free user input. So the fix is to percent-encode the keyword alone, with Uri.encode, at each place the query is built. Android already ships Uri.encode. It encodes everything outside the unreserved set, including "&", "=", spaces and multibyte UTF-8, which is what a query value needs. I could encode once in getExtra and store the encoded form, but keyword may also be shown in the UI or passed on elsewhere. That needs a look, so encoding at the point of use keeps the field readable. A helper that builds the query in one place would remove the duplication, but that is a larger refactor than this fix needs.

For edge cases, an empty keyword encodes to an empty string, so "keyword=" stays as it is now. Uri.encode returns null for null input, and string concatenation turns that into the text "null". That is what happens today, so a missing extra behaves no differently after this change. Encoding it does not make it correct, and it may need separate attention. I also need to check that getList and whatever HTTP helper it uses do not encode the query string a second time. If they did, "%" would become "%25" and the server would receive the escaped form instead of the keyword.

Besides the six call sites, the comment in getExtra should say the keyword goes in URL-encoded. Other activities that build search queries the same way probably have the same problem and are worth checking, but they can be handled on their own.

A test should check the query string for a keyword containing "a&b=c", a space, "+", "#" and a Chinese phrase. Each must appear percent-encoded after "keyword=", and the parameters after it, such as page, must stay intact. An empty keyword must still produce "keyword=&page=1". The refresh, load-more and each tab path should send the same encoded value, so that sorting or paging never falls back to the raw keyword.